Ad requests carry malformed parameters. The location fields go out under keys with a trailing space, so the server probably never sees province or city. The video pause slot's id and type also carry trailing spaces, so video ads are not matched. On top of that, the cached ad request keys its cache only on the context class and the URL. Different page types, news types or pages for the same URL therefore read each other's stored ads, and a video request can briefly show list ads. Requests should send clean values, and cached results should only be replayed for the same request.

Right now two request paths put "province " and "city " into mHttpParams, each key ending in a space. The backend probably looks up "province" and "city", so the location filter is dropped without any error. The video case in the slot-building code has the same flaw: it puts "AVIDEOPAUSE " and "106 " into paramJsonMap. The fix for both is to trim the literals. I'll also search the rest of the project for other space-padded keys or values.

The cache problem is in the FIRST_CACHE_THEN_REQUEST path. Its cacheKey is context.getClass().getName() + url. The params sent also include pgtype, newsType and pageNum, so two different requests can share one cache entry. The current test even counts on that: a video request replays the stored list ads before the fresh video ads arrive. I'll add pgtype, newsType and pageNum to the key. Those are what vary between calls here. Hashing the whole param map would also pull in volatile values like the location fields, and a changed location probably shouldn't empty the cache. A null url or newsType just becomes the text "null" in the key, which is still stable.

Tests need to cover two things. First, a "video" getAdvertisement call should return the video pause ad, which shows the slot id and type now match. Second, the cached-request test should repeat the identical list request and get the cached list ads first and then the fresh ones. The old claim that a different page type reuses the list entry goes away.